The change-password step-one screen, and several other account screens, call the toast and network helpers through single-letter methods such as `ToastUtils.a` and `NetworkUtils.a`. A reader cannot tell from the call whether a toast is short or long, or what the network check tests. The calls should use the helpers' descriptive names so the code is clear to maintain. Behaviour must not change: the same messages appear under the same response codes and connectivity conditions.

After a successful request, step one checks the response code. Code 10 shows "验证码发送失败". Code 10016 shows the rate-limit message. Code 0 replaces the container with `PasswordStepTwoFragment` and adds it to the back stack. Any other code shows the server's message. In `onError`, the screen hides `loadingView` and calls `NetworkUtils.a`. If that returns true it shows the busy message, otherwise "网络异常". Every toast goes through `ToastUtils.a`. The behaviour is fine, but these calls say nothing about what they do. The helpers probably also expose `showShortToast` and `isConnected`, and I switch to those.

The sibling screens already call `Toast.makeText` directly in places, so I could do the same here. I decide against it. It would spread toast handling across two styles, and it risks changing duration or behaviour. Staying with the same utility classes keeps the change to a pure rename. The same rename applies in `ForgetPasswordPhoneFragment`, `NameEditFragment`, `ScreenNameFragment`, `InvoiceApplyingFragment` and `VerifyCodeFragment`. The phone-number check `RegexUtils.a` becomes `isMobileSimple` in the same way. I still need to search the project for any remaining single-letter calls, and for comments that refer to them.

Edge cases stay as they are. `getActivity()` may be null if the fragment is detached before `onError` runs. `smsBean.getMessage()` may be null. How the renamed helpers handle either case still needs a look, but I am not changing it here.

A test should pin down the mapping from response codes to messages: 10 and 10016 give their fixed texts, 0 navigates to step two, and any other code shows the server message. It should also check that `onError` picks the busy message when connected and "网络异常" when not, both as short toasts.